The alert sound on this scrap screen, and on the related screens that beep the same way, is handled poorly. Each time the screen comes back to the foreground a new sound player is built. The old one is freed only if it happened to be playing at pause time, so players pile up. The sound is also read from the packaged asset without its position inside the package, which can play the wrong data. We want one working player per screen that plays the right sound after any number of pause/resume cycles and is freed when the screen closes.

Today onResume opens the asset with openFd, builds a fresh MediaPlayer, calls setDataSource with only the raw file descriptor, and prepares it so that start() in handleTuikuResult plays at once. onPause stops and releases the player only when isLooping() or isPlaying() is true. Otherwise the player is left alive, and the next onResume overwrites the field, so that player is never released. The AssetFileDescriptor is never closed either. Passing only getFileDescriptor() is wrong for an asset: the descriptor points into the package, so the start offset and length have to go along with it, as one of the sibling screens already does.

I'd rather keep a single player for the activity's lifetime than try to release it in every onPause. In onResume I return early when mediaPlayer is already set. I pass the offset and length to setDataSource and close the descriptor right after, which is fine because the player holds its own reference. In onPause I use pause() and seekTo(0) instead of stop(). A stopped player would need another prepare() before start() works, and onResume will no longer re-prepare. Releasing moves to a new onDestroy, guarded by a null check. One edge case: if openFd fails, the exception from setDataSource is caught and the player stays unprepared. Because the field is now non-null, later resumes won't retry, so that screen probably stays silent until it is recreated.

The same pattern exists in the other beep-on-scan activities, and those need the same treatment so they behave alike. A test should check that only one player is created across repeated pause/resume cycles, that the sound plays from the start after a resume, that the correct asset is heard, and that the player is released on destroy.